The room-decoration "dz" info fragment has two problems. First, it loses its housing, tenant, room, title and business type whenever Android recreates it, for example after process death or a configuration change. The recreated fragment then loads with empty defaults and shows the wrong or an empty list. Second, paging skips data. If a load-more fails, either from a network error or a non-200 response, the page counter stays advanced, so the next pull requests the page after the one that failed and those rows are never shown. Both should be fixed so the list stays complete and tied to the right room.

Right now `newInstance` passes the five values straight into `setRoomDecData`, which stores them only in fields. The method's own comment admits that a system-recreated fragment gets empty defaults. The framework only rebuilds a fragment through its no-arg constructor plus the saved arguments Bundle, so the fields come back blank. Paging has a matching flaw. `onLoadMore` does `page++` before calling `getEleList`, and neither the `OnFailed` callback nor the non-"200" branch undoes it, as the comment there says.

For the arguments, I'll keep the existing `setRoomDecData` call in `newInstance` and also put the same five values into an arguments Bundle with `setArguments`. Then in `initView`, after the views are found and before the refresh listener is attached and `initData` runs, I'll read the Bundle back through `setRoomDecData`. That keeps one code path for assigning fields. It also guarantees the values are set before the first request, since `initData` sends it.

Overriding `onSaveInstanceState` is the other option, but arguments are the standard mechanism and cover recreation without extra state handling. If `getArguments` is null, the code skips the read and leaves the fields as they are. Any caller that constructs the fragment without `newInstance` behaves as it does today. `getInt` defaults to 0 for a missing businessType, which only matters if the key is absent.

For paging, I'll decrement `page` on failure, but only when `page > 1`. A failed first page or refresh stays at 1, and it must not drop to 0. I'll put the same guard in both `OnFailed` and the non-"200" branch, and update the `onLoadMore` comment so it describes a retry of the failed page. `finishRefresh` and `finishLoadMore` in `OnFailed` stay as they are.

I still need to check whether the non-200 branch also finishes the refresh and load-more indicators further down. Tests should cover three things. A fragment recreated from its arguments Bundle must request with the original housingId, tenantsId, roomId and businessType. After load-more moves to page 2 and fails, the next load-more must request page 2 again, whether the failure came from the network or a non-200 code. A failed first-page refresh must leave `page` at 1.